Each test class in the app's server-backed Robolectric suite logs users in its own way. The address and order tests draw a random 136-prefixed number, the payment tests build a 139 number from the clock, and the cart tests hard-code one number per test. The same sign-in steps are copied in several places, and fixed numbers reuse the same server user from run to run. I want one shared way for any test to get a fresh, logged-in user whose token is stored the way the app stores it. Tests should also be able to pass extra login parameters.

In this class, `login()` builds a phone number from "136" plus eight zero-padded digits from a static `Random`. It calls `api/getValidateCode` to get the `validStr`, then calls `api/getUserLogin` with the phone number and that code. It saves the returned `appopenid` through `SharedPreferenceUtils.saveStringValue` on the Robolectric application and returns it. `orderTotalAndCountFollowQuantities` calls it only for the stored side effect and ignores the token. `PayTest` has an almost identical package-private `login()` that uses a "139" prefix and takes the digits from `System.nanoTime()`. `CartTest` calls `login` with a fixed number per test, such as 13901040001.

The need is duplication plus drift. Three copies of the same sign-in flow already differ in prefix and in how they pick the number. The fixed cart numbers probably mean every run lands on the same server user. Any state the stub server keeps for that user, such as cart lines or collections, could then leak into the next run. A clock-derived number is less random than it looks, because two calls close together can map to nearby or equal values. A random number for each call avoids both problems in the common case.

`ShopServer` is the natural home for the shared flow. It already holds `URL` and `get`, and every one of these tests calls it. I could point everyone at `PayTest.login()`, since it is already package-visible. That would tie unrelated test classes to each other for no reason. So the helper moves to `ShopServer` and keeps its own `Random`. It keeps the "139" prefix and the same two requests. It stores `appopenid` exactly as the app does and returns it.

I also want it to take a string of extra query parameters that is appended to the login request. That lets a test that needs, for example, a `head` value pass it without another copy of the flow. Every current caller passes the empty string. The caller must start any extra text with "&", and the helper should say so in its doc comment. Random numbers can still collide, with roughly a one-in-a-hundred-million chance per pair. That is acceptable here, though a collision would silently reuse a user.

In this file, every `login()` call becomes the shared call with "". The private helper and the `Random` field and import go away. `SharedPreferenceUtils`, `RuntimeEnvironment` and `JSONObject` stay imported here, and I still need to check that each is used elsewhere in this class, so the build doesn't warn or fail on unused imports. `PayTest` and `CartTest` switch the same way. `CartTest` drops its fixed numbers and the imports that only its helper needed. Other test classes may have copies too, and I need to look for them. The class comment on `ShopServer` should mention that it now logs users in.

There is no new behaviour to test directly. The existing address, order, pay and cart tests must still pass with a new user each time, and that pins down the shared flow. Those tests depend on the token being in shared preferences before the activities start, which proves the helper stores it the way the app reads it. They also depend on the returned token matching, because server calls such as `getAddShoppingCart` use the returned token as `openid`. No test should depend on a particular phone number any more.